The conference bag mixes up items that share an id across different tables. When someone adds an item, the app looks for an existing "personal" row by id alone. If an exhibitor and an attendee happen to share an id, adding one can revive or overwrite the other's row instead of creating its own. The attendees tab also lists any favourite whose id matches an attendee, whatever kind of item it really is. The favourites-email count includes deleted rows too. Each bag entry should belong to its own table, and counts and lists should reflect only live entries.

Today the add-to-bag path in ConferenceBagFragment checks `countRowsFiltered("personal", "tableid", itemId)`. If that finds nothing, it inserts a row. Otherwise it revives a row with an update whose WHERE clause is built by concatenation on tableid, with single quotes doubled by hand. Nothing ties either step to `table_value`, so ids that collide across tables such as attendees and exhibitors point at the same personal row. `createAttendeesFragment` has a related flaw: it joins personal to attendees on tableid with only `deleted == '0'`, so a favourite of some other kind whose tableid matches an attendee id shows up as an attendee. `sendFavoritesEmail` uses `countTableRows("personal")`, which counts deleted rows, so the "you have favourites" branch can fire when the bag is really empty.

My fix scopes everything by table. I build one filter, `LOWER(table_value) == ? AND tableid == ?`, with arguments of `tableValue.toLowerCase(Locale.ENGLISH)` and `itemId`. The same filter serves both the existence check (`countRows`) and the revive (`updateRows`), so the two steps cannot drift apart. The bound arguments also replace the hand-escaped literal. I could have extended the string-concatenation style with a second clause, but parameters are simpler and stop me repeating the quote doubling. I lowercase on both sides because the case of `table_value` probably differs between what is stored and what the scan gives, so a case-sensitive match could miss an existing row and insert a duplicate. I use a fixed locale so the result does not depend on the device language. I need to confirm that `countRows` and `updateRows` exist with these signatures, and that `Locale` gets imported.

For the attendees list I add `personal.type == 'confbag'` and `LOWER(personal.table_value) == 'attendees'`, so only bag entries for attendees join through. The email count becomes `countRowsFiltered("personal", "deleted", "0")`. I am not changing the insert statement itself.

Tests should cover these cases. An attendee and an exhibitor with the same id each get their own row. Re-adding a removed item revives only that table's row, so deleted becomes 0 and synced becomes 0. A mixed-case `table_value` still matches. An id containing a quote works. The attendees tab ignores non-attendee rows with colliding ids. The email path is skipped when every personal row is deleted.